The paged list callbacks for blogs, credits, branches, offers, challenges and order approvals drive the pull-to-load view and its recycler through calls named `k()` and `A1()`. These names say nothing about what they do: end the refresh/load-more indicator and remove the shimmer placeholder. Readers have to guess. The calls should read clearly wherever they are used, with behaviour left exactly as it is.

In PageLoadCallback the attached-to-window branch of the response path calls `activity.pullToLoadView.k()` right after clearing `activity.loading`. The failure path does the same. The recycler's `A1()` is called unconditionally on response, again when `currentPage == 1`, and again in the unsuccessful-response branch. From the surrounding code, `k()` marks the pull-to-load cycle complete, and `A1()` hides the shimmer adapter. A comment in OrderListApprovalCallback says it "stops the shimmer placeholder". I'm going to call them through `setComplete()` and `hideShimmerAdapter()` instead. Renaming only at a few call sites would leave the codebase split between two sets of names, so every callback that touches these widgets moves together: CreditCallback, BranchListCallback, OffersResponseCallback, ChallengeListCallback, OrderListApprovalCallback, plus others not covered here.

The order and conditions of the calls must not change. That includes the redundant extra hide in PageLoadCallback, which hides twice on page 1 and twice on errors. I'm treating this purely as a readability rename, not a cleanup. The widget classes need to expose these names, and I still have to check them. A stray old-name call elsewhere would fail to compile, so a full build catches any I miss. A test should pin down that after success, error, and failure the loading indicator is complete, `loading` is false, and the shimmer is gone on the first page.